The help-and-support search results list binds each row through LayoutSearchItemBinding. The search item layout's binding should now be TopicSubtitleBinding. The adapter and inflater need to use that class so rows still inflate and show their topic, and the module builds.

Today SearchItemInflater.inflate returns a LayoutSearchItemBinding. SearchTopicAdapter is built on BindingAdapter<SearchTopic> using SearchItemInflater::inflate. Its bind step casts the incoming ViewBinding to LayoutSearchItemBinding and calls setTopic(item). The row binding is moving to TopicSubtitleBinding. That class gains a static inflate that goes through DataBindingUtil with R.layout.layout_search_item, so it still inflates the same row layout. If the adapter keeps casting to the old type, it will either fail to compile or throw a ClassCastException the first time a row is bound. So the adapter's import and cast have to follow the inflater.

I'm keeping the same shape: one cast in the adapter and the inflater's three-argument signature, with b passed through as attach-to-parent. I'm not switching to generics, because BindingAdapter works with a plain ViewBinding. I still need to check that TopicSubtitleBinding exposes setTopic taking a SearchTopic. A test should inflate a row, bind a SearchTopic, and confirm the topic shows and no cast error occurs.